The notification detail screen drops or garbles parts of a message body. A literal "%" or "#" in the HTML can make the rest of the text vanish or come out mangled. Bodies should show exactly as written, accented characters included, because people read these notices from the school.

In NotificacionActivity the body goes to the WebView through loadData, with mensaje.contenido passed as "text/html; charset=utf-8" and "utf-8" as the encoding. That setting is fine for accented text. The trouble is that loadData treats its data as a URL. A "#" is read as the start of a fragment, so everything after it is cut off. A "%" starts a percent-escape, so it can turn into some other character or break the decoding. Messages from staff are free text, so either can easily appear.

I could percent-encode the content before calling loadData, but encoding every body myself is fiddly and easy to get wrong. I'd rather use loadDataWithBaseURL with a null base and a null history URL. It takes the string as it is, and I keep "text/html" with "utf-8". MensajeActivity and ResenaPersonalActivity render their bodies the same way and need the same fix. A test should load a body that contains "%", "#" and accented text, and check that all of it shows.